Our activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, RecyclerView or Toolbar. The lookup already returns the type the variable expects, so lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. I want these casts gone from the wishlist screen, its item view holder, and the similar vendor, vendor details and checkout screens. Nothing should change in how the screens look or behave. This is purely a readability and warning cleanup.

Today this activity's setup code looks up each view and casts the result explicitly. That covers the toolbar, drawer layout, both drawer RecyclerViews, the back button's icon and label, the coordinator layout, the item list, the empty-state layout and texts, the remove-all controls and the grid/list toggle icons. The snackbar styling does the same for the snackbar text view, and WishlistViewHolder casts every child it pulls out of itemView: the image, the name, the price texts, the deal row, the rating bar and the wishlist icon. Each cast repeats a type the compiler already knows from the field or local variable being assigned.

The reason the casts are redundant is that findViewById on the AppCompat activity and on View is declared generically, returning T where T extends View, and the type is inferred from the assignment target. So `toolbar = findViewById(R.id.toolbar)` already yields a Toolbar. The explicit cast adds nothing to the compiled code that inference does not. At runtime the erased call still gets a checkcast to the field's type, so a layout/ID mismatch still fails with a ClassCastException at the same assignment. Behaviour stays identical; only the source gets shorter and the redundant-cast warnings on the edited lookups go away.

I'm dropping the cast rather than adding suppressions or a helper that wraps the lookup. A suppression keeps the clutter and hides the signal, and a helper duplicates what the platform signature already provides. Simply relying on inference is the idiomatic form for this API level. It is also consistent with what the other screens get: the vendor list, vendor details and web checkout activities receive the same treatment, and elsewhere in that code some assignments, like the item list in the vendor list, already rely on inference.

The one place inference can bite is when the lookup is not assigned to a typed target but passed straight into a method call or used in an expression where T cannot be pinned down. Every site here is a plain assignment to a declared field or local, so inference is unambiguous. I still need to confirm that each field's declared type is the specific one the old cast named. For example, ratingBar should be a MaterialRatingBar and the imageLayout and mainLayout fields should be RelativeLayout, so later method calls on them keep resolving. If a field were declared more widely, dropping the cast would not break anything by itself, but a later call that needs the narrower type would fail to compile, which I would catch immediately.

The same edit applies across the other activities in this sweep. In the vendor details screen that includes the CustomPager and TabLayout lookups. In the checkout screen it includes the WebView and the views inside the inflated success popup. Other files are changing too, so I'll check each one compiles against its field declarations rather than assume. I also need the project to compile against an SDK and AppCompat version where the generic signature exists. It probably does, given the androidx imports, but a build will settle it.

There is no new logic to test. The meaningful checks are that the module compiles cleanly, that lint's redundant-cast count for these classes drops, and that opening the wishlist screen still works. That means checking that the toolbar is coloured, the drawer opens, the back button works, items render in both grid and list modes, and the remove-from-wishlist snackbar shows its coloured text. Any ClassCastException at startup would point to a declared type that does not match its layout.